The game never makes a sound or vibrates: the shared player handed out by `SoundPlayer.getInstance()` is a silent stub. The MMAPI-based `AudioPlayer` exists but is not hooked into the game. Music, effects and vibration should actually play on the device, using data read through the game canvas.

Today `defaultInstance` is a `SilentSoundPlayer`, so every call does nothing audible. The `loader` field is a `ResourceLoader` read with `load(id)`. Meanwhile `GameCanvas` implements `ResourceSource` and calls `setSource(this)`, which does not line up with the `setLoader2` hook here. `AudioPlayer` extends a separate `BasePlayer` with its own vocabulary: `createPlayer`, `prefetch`, `startPlayback`, `stopPlayback`, `getPlayer` and `currentId`. I could keep `BasePlayer` and adapt it. But `SoundPlayer` already holds the volume, `soundId`, loop count and data cache, so I'll make `AudioPlayer` extend `SoundPlayer` directly. Its overrides become `createSound`, `loadSound`, `onPlayStart`, `releaseSound` and `getCurrentSound`, using `soundId`.

The loader then becomes a `ResourceSource` read via `readResource`, and `GameCanvas` should call `setLoader2`. If `setLoader2` never runs, the log only warns and the read still goes ahead. A null result is cached, so that id is never reloaded. A test should check several things:
- `getInstance()` returns the audio player.
- Setting the volume while nothing plays leaves `soundId` at -1.
- Data that names no format gives no player.
- `vibrate2` reaches the display vibrator.